The HCI model enums, HCIClientType among them, carry wire-name annotations from an in-house JSON annotation package. Some use a readable name and others an unclearly named short one. Gson ignores both, so the enums don't serialize to their HCI wire strings. They should map to the exact strings, such as the empty string for __EMPTY__.

HCIClientType marks each constant with JsonName(value = ...) from de.talnolor.json.annotation. Sibling enums use that package too, or an unclearly named c(a = ...) from de.talnolor.a.a.c, and SinceVersion for versioning. Gson doesn't read either family, so I'm switching every model enum to Gson's SerializedName, and to Since where SinceVersion appears. Gson's default enum adapter then uses these names, and a single JSON library governs the whole model. Keeping the old annotations and writing a custom adapter per enum would duplicate what SerializedName already gives.

The wire strings must stay byte-identical. The tricky ones are __EMPTY__, which maps to "", and in HCIClientId, RMV_NAMO and DBREGIO, whose wire names contain hyphens. The value fields and the fromValue maps stay as they are. I still need to check the files not yet converted for leftover imports of the old annotation packages. Tests should round-trip every constant through Gson, including __EMPTY__. Since 1.09 should probably be checked with a versioned Gson.